Each time a level starts, and again at the credits and the end, the game builds a fresh shader program in the same GL context and never frees the previous one. The abandoned programs pile up in GPU memory over a session. The previous program should be released when a new one replaces it. This must still hold after a lost GL context.

Today ShaderProgram.init() compiles both shaders, links a new program, makes it current and looks up its handles. Its comment assumes it runs only after a new GL context, where the old program died with the old context, so nothing is deleted. But init() is also called again in the same context: at each level start, at the credits and at the end. Each of those calls leaves the previous program object alive, and nothing still references it.

I'll delete the old program at the top of init(), before compiling the new one. I'll guard on programId being nonzero and GLES20.glIsProgram(programId) being true. That covers the first call, and it also covers the case after a context loss, where the stale id may be invalid or may even be reused by the new context, so I must not call glDeleteProgram on it blindly. I'll also update the doc comment to describe both cases. A unit test under Robolectric can't really watch GL object counts. The nearby pauseResumeAndLostContext test in ScreensTest still needs to pass, including the lost-context case.